In the login screen, two local variables have misleading names. The result of clearing the saved friend list is called `b`. The padding used when the keyboard shows or hides is called `dp20`, but it converts 0 dip, not 20. Both should get names that say what they hold, so readers are not misled. Behaviour and log output must not change.

In the logout cleanup, the method clears the image disk cache and resets `ChatCache`. It then calls `UserFriendDao.deleteAllUser()` and stores the boolean in `b`, which it only logs under the tag "DoctorDeBug_delete". I'll rename it `deleted`. I'll leave the logged text "b:" as it is, so anyone filtering logs for that string still finds it. In `onSizeChange`, the local `dp20` comes from `ViewUtils.convertDipToPixels(getResources(), 0)`. That makes it zero padding, and the name suggests twenty dip. I'll call it `padding` instead of changing the value to match the name. Changing the value would change the layout, and that is outside this cleanup.

Both branches of `onSizeChange` pass that same value to `login_layout.setPadding`. They differ only in whether the register, get-password, tip and roundC views are gone or visible. The rename keeps all of that. Both names are local to their methods, so no other code needs to change. No test needs to change. Existing behaviour stays the same: logout still clears the friend table, and keyboard toggling still hides and shows the same views with unchanged padding.